The crash reporter does not reliably hook into coroutine error handling. Its install step writes the reporter into the coroutine wrapper's per-instance exceptionHandler field rather than its static uncaught-exception hook, and timeout cancellations are identified through an unclear library type name. Timeouts should still be reported and then rethrown, other cancellations rethrown silently, and install should actually route uncaught coroutine errors here.

Today `report` skips the last accepted throwable. For any `CancellationException` it bypasses the filter: one of type `b3` is dispatched as a `LocationErrorState(th, false, false)` and rethrown, while other cancellations are rethrown without dispatch. A later path does the same split. `b3` is an unclear name, and I read it as the coroutine library's timeout cancellation. The coroutine wrapper is moving to the library's public names (`CoroutineDispatcher`, `CoroutineExceptionHandler`, `CoroutineScope`, `Deferred`, `Job`), so I check against `TimeoutCancellationException` too and reword the comments to say "timeout". Keeping `b3` would leave this class tied to a name the rest of the code no longer uses, and it probably would not resolve against the library as now referenced.

The other problem is in `install`. It assigns an `ExceptionHandlerRef` to `CoroutineScopeWrapper.exceptionHandler`, but that is a final instance field holding the scope's `CoroutineExceptionHandler`. The process-wide hook is the static volatile `onUncaughtException` (a `Function1`), so I assign there. `ExceptionHandlerRef` probably already fits `Function1`, but that still needs a look. The filter and reporter assignments stay as they are.

Tests should check three things. A `TimeoutCancellationException` is dispatched once and then rethrown on both paths. A plain `CancellationException` is rethrown with nothing dispatched. After `install`, `onUncaughtException` is set while each wrapper's own handler is left alone.